On first display, the minimap's layers, overlays and zoom bounds get no real size, or a stale one. That leaves the map empty or wrongly zoomed until a later layout pass. Sizes should come from the measurement pass itself, so the map renders correctly straight away.

In onMeasure, MinimapView calls super.onMeasure and then reads getWidth() and getHeight() to size mapModel and each overlay, and to call bounds.setScale. Those getters report the size from the last layout, not the one just measured. On the first measure they are still 0, so the nonzero guard skips setSize entirely. bounds.setScale then receives 0 by 0, and calculateZoom may compare against zoomLevel using that. On later measures after a resize, everything gets the previous size instead of the new one.

I'll switch every read to getMeasuredWidth() and getMeasuredHeight(), which super.onMeasure has just set. The nonzero guard stays, because a measured dimension can still be 0. I'll reword its comment, since the "before the first layout" reason no longer applies. An alternative is to move the sizing into onSizeChanged or onLayout. I'm keeping it in onMeasure so the zoom recalculation and reload still happen in the same place. A test should check that after measure, without any layout, mapModel and the overlays receive the measured dimensions, and that repeating the same measure doesn't trigger a reload.